Our screens set up tween accessors by handing the tween library's internal registry map, Tween.registeredAccessors, to ViewHelper. Setup code should no longer depend on that map. Each screen should state which accessor type it wants back, while Sprite and Label registration still happens before any tween starts.

Right now this screen calls ViewHelper.registerTweenAccessor with Tween.registeredAccessors, Sprite.class and spriteAccessor, and gets a LabelAccessor back, which it then registers for Label.class. The helper probably writes straight into the library's static map and builds the returned accessor itself, so its return type is fixed inside the helper. Many other screens use similar helpers under different names, and some of them return a GroupAccessor instead. So the tie to the map and the hard-wired return type are spread across the codebase.

My plan is to pass a constructor reference, LabelAccessor::new here, in place of the map. The caller then picks the accessor type, and one helper shape covers both the Label and Group cases. The other option is to keep one helper per return type, but that keeps the duplication. Every ViewHelper variant and every call site has to change together, in this file and the others. The registration order noted in the comment must stay as it is. A test should check that Sprite.class maps to spriteAccessor, that the accessor returned is a new LabelAccessor, and that Label.class is then registered with that accessor.